The help module's account screens use inconsistent layout ID sources. ComplaintSuccessFragment imports LayoutIds from a `layouts` package and refers to `complaintSuccess`. The other account help fragments use other packages and names. These should resolve through one shared help layout ID source, so that the screens build and bind together.

ComplaintSuccessFragment currently takes its layout ID from `layouts.LayoutIds.complaintSuccess`. Sibling fragments use `res.LayoutIds` and `helpresources.LayoutIds`, with camelCase names like `helpChangePhone` and `fragmentAccountHelp`. The help screens are moving to a single `helplayouts.LayoutIds`, keyed by the layout file names (`fragment_complaint_success` and so on). That matches the keys the data-binding mapper uses. I switch the import and return `LayoutIds.fragment_complaint_success` from getLayoutId. I could add an alias for the old name instead, but that keeps two naming schemes alive. The file-name form is what the mapper already looks up.

I also import `cutOffTime` and `loginDetails` from `app.prefs`. These are probably extension properties on AppPreferences that the fragment body depends on, and I still need to confirm they exist. I also need to check that `helplayouts.LayoutIds` defines `fragment_complaint_success`, and that the binding mapper covers this layout. A test should pin down that getLayoutId returns the complaint-success layout and that the fragment inflates its binding.